The debounced click extension `onDebouncedClick` is imported under a different alias in almost every screen: `singleClick`, `click`, `clicks`, `throttleClick`, `clickListener`, `onClick`. This makes it hard to search for and easy to mix up with other click helpers. Every screen should call it by its real name.

In the about screen, `com.solneto.xbqutil.click.onDebouncedClick` is imported as `singleClick`, and the back button uses `btnBack.singleClick { finish() }`. Other activities and fragments import the same function under other names. Some of those names sit next to unrelated helpers that are also aliased, such as `ensureStorageClick as clickAnyway` and `onActivityClick as clickInActivity`. A reader cannot tell which alias debounces and which checks storage or needs an activity. Grepping for `onDebouncedClick` also misses every call site.

I drop the alias and call `onDebouncedClick` directly. I don't pick one shared alias, because any alias keeps the indirection. Behaviour should not change, since it is the same function; only the name at each call site changes. In each file, the import and its call sites must be updated together, or that file will fail to compile on the old name. Lambda calls and calls that pass a handler, like `SettingClickHandler.privacyClick`, both stay valid. The other helpers, `fiveClick` and the storage and activity helpers, are left alone. A compile of all modules is the main check. Also, no leftover alias should remain for `onDebouncedClick`.